When a passenger's birth date is changed in the update-contact screen's date dialog, the saved date comes out wrong: the month shows one too low and the day one too low. Picking 4 March 2012 should give "2012-03-04", and that value should still show after saving and reopening the contact. A wrong birth date can move a child into another passenger type.

In ActivityUpdateCommonContact, the onDateSet callback builds the birthday string from monthOfYear and dayOfMonth - 1, each passed through CommonUtil.addZreoIfLessThanTen. It also stores chooseMonth1 = monthOfYear. But DatePicker gives months starting at zero and days starting at one. So the month lands one low and the day one low: picking March 4 yields month "02" and day "03". The fix is to add one to the month for both the text and chooseMonth1, and to use dayOfMonth as it is. I keep the formatting helper as it is. chooseDay1 already takes dayOfMonth directly. I should still check how chooseYear1, chooseMonth1 and chooseDay1 are used later, for example to seed the dialog the next time it opens, now that chooseMonth1 is one-based.

The existing MemberCentreTest edit flow should pin this down. It clicks edittext_birth_date, picks 2012, 2, 4 in the DatePickerDialog, presses positive and idles the looper. It asserts the field reads "2012-03-04". Then it asserts the same value after saving and reopening; the date it picks is the contact's own, so a child stays a child.